In the EditDownList drop-down, tapping the arrow while there is no data flips the arrow to "up" and leaves the control acting as if it were open. No popup appears, so nothing resets it, and later taps do nothing even after data arrives. Rows with an empty key also show stale text and delete tags from recycled rows. The list should open normally once data exists and only allow deleting keyed rows.

Right now the click handler toggles isDown to false and sets the up arrow before it checks dataSource. When dataSource is null or empty, no adapter is built and showAsDropDown is never called. So onDismissListener never fires to put isDown and the arrow back, and the control sticks in a half-open state. The existing comment already describes this. The simplest fix is an else branch on the data check that sets isDown back to true and restores R.drawable.downarrow. That is better than reordering the toggle, because the rest of the open path stays as it is. In the adapter's getView, a row whose Key is empty skips setText and setTag. A recycled convertView therefore keeps the previous row's id text and the cross tag, and a delete could act on the wrong key. I'll clear the text and set the tag to null in that case.

A test should click the arrow with no data, then add entries keyed "A" and "" and click again. It should assert that downAdapter is created, which means the second click really opens the list. It should also check that removal only happens for the keyed row. The test touches imageView, dataSource and downAdapter directly, so they probably need to be accessible from the test package.